The preferences holder exposes the same stored keys under several names, and many of those names are wrong. A block of aliases presents the show-second key as `showDateKey`, the periodic speak setting as `useDarkThemeKey`, and the dial offsets as brightness and volume. The hand-style and speak start/end keys have vague names. The language is read through two extra wrappers. `isBatteryDialogShown` actually reports whether the user chose "never ask". Anyone reading a call site can easily be misled. Each preference should have one accurate name. The strings already stored must stay the same so existing user settings keep loading.

PrefsStore declares each preference key once, as a string field. It then declares a second set of fields that point back at those same keys. A comment says ClockSettings.loadSettings reads the keys through these second names. The names do not match what they hold. `showDateKey` is `keyShowSecond`, `useDarkThemeKey` is `keySpeakTimePeriodic`, `brightnessKey` and `volumeKey` are the X and Y offsets, and the interval keys are called weather, sunrise, moon and so on. There are also `retainedIntKey` and `dialBackgroundKey`, which are just `languageKey` and `clockDrawableKey` again. The primary names are uneven too. The hand style is `choiceIndexKey`, and the speak window is `firstTimeKey` and `secondTimeKey`.

The methods have the same problem. `getClockLanguage` and `getRetainedInt` both return `localeIndex()` unchanged. `isBatteryDialogShown` reads `batteryNeverAskKey`, and its own doc comment says it is true once the user picked "never ask", not once the dialog was shown. In BaseHomeActivity this name makes the battery check look like "has it been shown". In fact it is "has the user opted out".

My plan is to give every preference one name that says what it is. I will rename `choiceIndexKey` to `keyHandStyle`, and `firstTimeKey`/`secondTimeKey` to `keySpeakStartTime`/`keySpeakEndTime`, matching the `key...` style used elsewhere. I will delete the whole alias block and the two language wrappers, and rename the battery getter to `isBatteryNeverAsk`. I could keep the aliases and mark them deprecated, but then the misleading names would stay in the code and the duplication would remain. I could also rename the stored strings themselves. I reject that, because values users already saved under "key_hand_style", "key_speak_start_time" and the other keys would stop loading. Only the Java identifiers change; every string value stays exactly as it is, so no migration is needed.

Every caller has to follow. ClockSettings.loadSettings is the main consumer of the alias block. Each of its reads needs to move to the real key, mapped carefully through the alias table so that, for example, the old `showDateKey` read becomes `keyShowSecond`. That file still needs a careful look. The other callers are:
- TimeSelectionSaveListener, which writes the speak window;
- DialogChoiceListener, which writes the hand style;
- DialBackgroundCallback, which should write `clockDrawableKey`;
- AlertDialogButtonListener's reset, which should use `localeIndex()` and `languageKey`;
- MainActivity's language dialog, which should use `localeIndex()`.

On the Kotlin side, BaseHomeActivity reads the getter as the property `isBatteryNeverAsk`. Its comment about the counter stopping "once the dialog has been shown" probably deserves a look as well.

One edge case is the reset path in AlertDialogButtonListener. It reads the language before clearing and writes it back after. Reading through `localeIndex()` and writing to `languageKey` is the same key pair as before, so nothing changes at runtime. The same holds for the dial picker: `dialBackgroundKey` was `clockDrawableKey`, so the reset's restore of the clock drawable still sees what the picker stored.

For tests, SettingsFragmentTest and ClockSpeakerTest switch to the new speak-time names, and HomeScreenTest switches to `isBatteryNeverAsk`. The key point to pin down is that stored data is untouched. The speak times must still land under the same strings and be read back into `settings.startTime`/`endTime`. Pressing "never ask" must still make the battery getter return true. I would also like a check that ClockSettings still loads each setting from the key it loaded from before the aliases went away.